Several small functions bind a value to a local variable, such as a request, an element or a channel, only to use it once on the very next line. This adds noise without adding clarity. The aim is to tidy these spots so they read more directly, with behaviour left exactly as it is.

In the session id repository, both updateIDInformation and terminateSession build a SessionIdRequest from the raw id. They store it in a local named request and pass it straight to sessionIdMapper. The local carries no extra meaning, so I can build the request inline in the call. updateIDInformation still returns the mapper's NetworkResponse unchanged, and terminateSession still discards whatever sessionTerminate returns. The same single-use pattern shows up in DIContainer.createDependencyNow, which stores the factory result before adding it. It also shows up in provideDataSaver, which stores context.getChannel() before constructing DataSaver. I'm tidying those in the same pass so the style stays consistent.

I'm keeping the functions otherwise as they are and not turning them into expression bodies. That keeps the edit minimal and leaves the KDoc layout alone. Order of evaluation doesn't change, because each value is still computed once, right before it is used, so there are no edge cases. Existing tests should pass untouched. If any test needs pinning, it should check that the mapper receives a SessionIdRequest carrying the given id and that the update response is passed through unchanged.